Several scoring view models share generic names like ScoringViewModel and ScoreViewModel across packages. This makes it hard to tell which screen a given class or KDoc link refers to. The elite freestyle one should carry a name that says elite freestyle, and every reference to it should follow.

In app.referee.scoring the elite freestyle view model is just ScoringViewModel. The event file's KDoc links to it, and StateEventHandler takes a ScoringViewModel target. That handler turns slider Floats (types 0–2), the remark (3), a load failure (4) or a submit failure into onEvent calls. The masters and regulation packages have the same shape and are getting scenario-specific names at the same time. Across packages, "ScoringViewModel" means different classes, which confuses readers and the test's class-name map. The event type already says EliteFreestyle, so I'm renaming the view model to EliteFreestyleScoringViewModel to match.

In this file, only the KDoc links and the StateEventHandler parameter type change. The handler's dispatch logic stays the same. The view model class, ScoringActions, the screen's import and default parameter, and ScreenContent's cast all have to move together, or the code won't compile. The test should check that kind 304 constructs a class by the new fully qualified name.